The movement and physics code in the abstract Actor class is very hard to follow because its names do not match what it does. Per-tick speeds are called "path", accelerations are called "velocity", the fall-speed cap is called "limit", and the four movement constants read from the game config are called dirA, reach, dirB and maxTurns, though they act as gravity and knockback values. A method called moveTo sets speeds rather than a position. Rename these so the jump, fall and knockback code reads correctly, with no change in game behaviour.

Actor keeps a pair of shorts, pathX and pathY, that are added to the position every tick through checkHits, checkMoves, moveX and moveY. A second pair, velocityX and velocityY, is added to the first pair each tick in advance, moveToward, moveRelative and correctVelocity. So "path" is really speed and "velocity" is really acceleration. limit is the value that advance clamps the new vertical speed to in its non-fast branch, which makes it a maximum fall speed. The names point the wrong way, and anyone tuning jumps or knockback has to work out the real meaning each time.

The four statics are read in order from the config stream in GameManager.readConfig. Their uses show what they are. dirA is passed as the first argument to setRange before every advance call in the creatures and pickups, so it is gravity. dirB is the second argument, so it is the maximum fall speed. reach is subtracted from the acceleration in the isFast branch, so it reduces gravity. maxTurns is passed as the third argument to pushBy, where it becomes the opposing horizontal acceleration, so it is knockback friction. I will rename them to gravity, gravityReduction, maxFallSpeed and knockbackFriction. I will rename the fields and their accessors to speed and accel, limit to fallSpeedLimit, setRange to setGravity, moveTo to setSpeed, and setYAndVel to setSpeedAndAccelX, since that method only touches X. I will also fix the parameter names of stepBy, stepOpposite and pushBy.

correctVelocity needs the same care. Its isUpSlope and isDownSlope flags have nothing to do with slopes. They are true when the acceleration opposes the current horizontal speed, which means the actor is slowing down. When the next speed would reach or cross zero, it calls stopVelocity. I will call the flags slowingLeft and slowingRight and the local variable nextSpeedX. I could add comments and leave the names alone, or pull the physics into its own object. Comments would still leave every call site misleading, and a new object would change structure without need. A straight rename keeps the behaviour fixed and is easy to review.

This must be a pure rename. The casts to short stay. The clamp stays only in the non-fast branch of advance. The sign handling in applySetStep and applyStepSet stays, as does the flush in stopVelocity and the field resets in setMode. I will leave applyDirSign's parameter name alone for now. Some locals in applySetStep and applyStepSet are named pathY but hold positions from getPosA and getPosB, so I will rename them to x and y rather than speed.

Every caller has to follow. Combatant uses the setters, setRange, the statics and getPathY. GameManager does the config read and a pushBy call. Pickup and MonsterSprite call setRange. Character calls setPathX. Creature calls getPathX after correctVelocity. SwitchActor calls setRange with its own rangeStart and rangeEnd fields. Those names probably deserve a second look later, but I will only change the method name there. The read order in readConfig must not change.

A test should record, for a fixed config, the sequence of vertical speeds an actor passes through while it falls, including the clamp at the maximum fall speed. It should also record the horizontal speed after pushBy in both directions, through to the tick when correctVelocity brings it to zero. Both sequences must be identical before and after the rename. A simple check that the four config bytes land in the expected statics would also catch a mix-up in their order.